The function reference that pops the downloads screen's path points at `DownloadsScreen.pop`, through an adapted-reference base. The downloads screen is now organised around `DownloadsUi`. The reference should describe `DownloadsUi.updatePath` with a plain function-reference base, so its reflective metadata matches the code that actually owns the behaviour.

`PopFunctionReference` currently extends `AdaptedFunctionReference` and passes `DownloadsScreen.class`, the name "pop" and a mangled signature prefixed with "DownloadsScreen$" to its super constructor. As the comment notes, `invoke` never reads that metadata. It works only from the stored `downloads`, `state` and `arity` fields. The metadata only matters for equality, `toString` and reflection on the reference. Since the screen's pieces now live in `DownloadsUi`, I point the reference at `DownloadsUi.class` with the name "updatePath" and a matching signature that takes a List and a MutableState and returns void.

An adapted reference is not needed here, so I switch to `FunctionReferenceImpl`, which other code in this area also imports. Its constructor takes the same arity, owner, name, signature and flags arguments. The rest of the constructor body, the fields and `Function0` stay as they are. I still need to confirm that `DownloadsUi.updatePath` exists with that exact signature. A test should check that invoking the reference still pops the path in `state` exactly as before, and that its name reports "updatePath".